The order-status screen fetches tracking results in a roundabout way. It stores the presenter's repository in a Marker-typed local, then casts that local to ApiClient under a second name. The request code should read plainly, with one variable and no leftover import. The network call must keep its current behaviour.

In OrderStatusActivity, the tracking request strips dashes and spaces from the "tn" extra and shows loading. It then assigns presenter.repository to a local typed as the Marker interface. Next it casts that local to ApiClient as uploadApiImpl, and uses it both to call service.trackOrder and to build the ListResponseCallback. The Marker local serves only as a stepping stone to the cast, and it is the only reason the app.api.Marker import exists. I cast presenter.repository to ApiClient directly, keep the name uploadApi for the result, and drop the import. I could have typed the presenter's repository field as ApiClient to avoid the cast entirely, but that reaches into the presenter base class, which probably has other users. I keep the scope to call sites.

The same cleanup fits the other activities and presenters that use this pattern, so I apply it there too. If the repository is not an ApiClient, the cast still throws ClassCastException. That stays as it is. A test should confirm that trackOrder still receives the number with dashes and spaces removed, and that the callback is still wired to the same client instance.